In the conversation list, messages whose status is READ, RECEIVED, PULLED or UNREAD sometimes show a status icon that belongs to another message. A recycled row keeps whatever icon it showed last. These statuses should show no icon at all, so that rows never display a stale status.

The `when (messageStatus)` block sets both the background and the image on `holder.statusIcon` for each status it handles explicitly, such as NONE/PENDING/CANCELED and the error case. That way a recycled holder does not carry anything over. The `else` branch is different: it does nothing, on the assumption that there is no icon there. A comment at the top of the `when` block even says the icon keeps whatever the recycled view last showed. So when a row that showed, say, the red error cross is reused for a READ message, the cross stays.

I want the `else` branch to follow the same rule as the others. It should clear the background with `setBackgroundResource(0)` and set the image to `android.R.color.transparent`, the same transparent image the NONE branch already uses. I will update the comment to say both drawables are cleared. Hiding the view instead would be a bigger change, and the icon gets listeners even while it is hidden, so clearing the drawables fits the existing pattern better. A test should bind a row with an error status, rebind the same holder with READ, and check that no background or image is left.